The CQCT2.0 frame parser misbehaves on bad or unusual input. A truncated frame, too short to hold its length field, or one whose declared length is near zero, is not cleanly rejected. For key version "00", the extracted data field also comes out the wrong size whenever the address length differs from the usual one. Malformed frames should be reported as invalid, and the data field should be exactly the bytes between the header and the CRC/tail.

In the CQCT2.0 branch, the code takes the text from the first "2525" and reads the length from characters 4–7 of `pkt`, low byte first. It does not first check that those characters exist. On a very short fragment the `StringHelper.copy` calls can come back short or empty, and `Integer.parseInt` probably throws instead of giving a result. So I return -1 when `pkt` is under 8 characters. A declared length of zero or close to it gives a tiny `cnt` that passes the existing `pkt.length() < cnt` check, and the parsing after it then runs on garbage. I reject any `cnt` below 6 with -1 as well. I keep -2 to mean "incomplete, wait for more".

The data extraction for `keyVer` "00" starts at an offset built from the field sizes, including `addrCodeLen`. Its length, though, is `packet.length() - 46 - 8`, a fixed constant that probably only matches one address length. I derive the length from the same header sum plus `crcSize` and `footSize`, shifted to characters, so the start and the length cannot disagree. Tests should cover: a fragment shorter than 8 characters returns -1, a zero length field returns -1, a partial frame still returns -2, and frames with different address lengths yield data that ends exactly at the CRC.